The generated message classes in the board proto package, PatrolCategory among them, no longer build against the standard protobuf Java runtime. They import nested runtime types as if they were top-level classes, such as Descriptors$Descriptor and GeneratedMessage$Builder. They also call stream, size and accessor-table methods by one-letter names the public API does not have. The companion parser and builder classes may also be unable to reach the message constructors. The messages need to compile and work against the normal runtime, with the same wire format, so the project can build and exchange data again.

Today BoardProtos$PatrolCategory imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if each were a separate class. In the runtime these are nested types, so javac cannot resolve those imports. The parsing constructor calls input.a(), input.g(), input.l() and input.j(). writeTo calls output.a(...), getSerializedSize calls CodedOutputStream.e and .c, and internalGetFieldAccessorTable calls .a(...) on the accessor table. What those names map to is unclear, and none of them is on the public CodedInputStream, CodedOutputStream or FieldAccessorTable API. So the class cannot be built as it is.

I can recover the intended call for each site from the field and its tag. Tag 8 and id_ are an int32 varint, so readInt32, writeInt32 and computeInt32Size. Tag 18 and name_, a ByteString, give readBytes, writeBytes and computeBytesSize. Tag 24 and isFav_ give readBool. The loop head is readTag, and the accessor-table call is ensureFieldAccessorsInitialized, which takes the message class and the builder class. For the type references I import GeneratedMessage, Descriptors and UnknownFieldSet once and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I don't want wrapper or shim classes that keep the odd names alive. They would just be another layer to maintain, and the standard API already says exactly what each call does.

Both constructors are private now. The parser (BoardProtos$PatrolCategory$1) and the builder (BoardProtos$PatrolCategory$Builder) are probably separate top-level classes in the package rather than true nested classes. If so, they cannot call a private constructor. I'll make the builder constructor and the stream constructor package-private. That is the narrowest widening that lets those classes compile, and it avoids reflection. I'll also give PARSER the type Parser<BoardProtos$PatrolCategory> so parse results are typed without casts. getParserForType keeps its raw Parser return type for now.

The wire format must not change. writeTo calls getSerializedSize first and writes name from getNameBytes, so the computed size has to match byte-for-byte what gets written. Using computeBytesSize and writeBytes on the same ByteString keeps that match. The isFav branches in writeTo and in the size computation also need to use the bool write and size calls. I still need to check those lines to make sure no one-letter call remains. The parse loop keeps its behaviour: tag 0 ends it, unknown tags go through parseUnknownField into the UnknownFieldSet builder, and a repeated field overwrites the earlier value.

The same pattern runs through the sibling messages: Customer, AttendanceCategory, WorkLog and probably the rest of BoardProtos. Each needs the same import cleanup, method renames, generic PARSER and package-private constructors. WorkLog also imports com.google.protobuf.af, which isn't part of the public runtime. Whatever it is used for there needs to be replaced with the proper runtime type. The $1 parser classes and the $Builder classes probably have the same one-letter calls and $-style imports, so I'll go through them too. BoardProtos must expose patrolCategoryDescriptor and patrolCategoryFieldAccessorTable with the runtime types.

A test should build a PatrolCategory with all three fields set, serialize it, and parse it back through PARSER. It should check that id, name and isFav round-trip and that getSerializedSize equals the length of the bytes written. It should parse a message that has only some fields and check that the has-bits match. It should include an unknown field and confirm that field survives a round trip. A message that is missing a required field should fail isInitialized.